When an audio file can't be loaded (it is missing, unreadable or malformed), playback still goes ahead with a player that never got ready. The failed player is also never cleaned up. A file that fails to load should simply not play, and its player should be freed.

Right now the code builds mp1, sets its data source to the external storage path plus the AudioPath string and filename, and calls prepare() inside a try block. The catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. After that, mp1.start() runs no matter what happened. So if setDataSource or prepare throws, start() is called on an unprepared player, which probably throws IllegalStateException outside any handler or leaves it in an error state. The completion listener never fires for that player, so nothing ever releases it.

I'll move start() into the try, right after prepare(), so it only runs on success. Each catch will release mp1. Setting the completion listener afterward on a released player still needs a look, since registering a listener on a released MediaPlayer may be harmless or may not be. A test should check that a missing file neither starts playback nor crashes, and that a valid file still plays and is released on completion.